In the chat adapter, the local value computed as the upper limit on text bubble width is named `minWidth`, even though it is passed to `setMaxBubbleWidth` and the comment calls it a limit. The misleading name invites wrong edits. Rename it so it reads as a maximum. Behaviour must not change.

The adapter computes the text bubble limit from `containerWidth`. It subtracts twice the `ivHead` layout width, one avatar on each side, and then `DensityUtil.dpToPx(context, 20)`. The comment's example gives 780px on a 1080 container. The result goes straight into `chatTextFormatter.setMaxBubbleWidth`, which the comment says stores it on the shared ChatLogic instance for `bindTextMessage` to read. So the value is a ceiling. Calling it `minWidth` contradicts both the setter and the comment, and a later reader could easily treat it as a floor.

The fix is a local rename to `maxWidth` in its declaration and in the single use. I'm not changing the arithmetic or the setter, so output is identical and existing behaviour checks still hold. A test, if any, would only pin down that the stored max bubble width equals the container width minus two avatar widths minus 20dp. The variable is local, so nothing else needs updating.